The account info input view model reaches LiveData and Transformations through short, unclear method names, such as Transformations.a and the o and f calls on MutableLiveData, rather than through the public androidx.lifecycle API. The class is hard to read and review, and it probably does not build cleanly against the lifecycle library as published. I want it to use the library's ordinary public methods for deriving, setting and reading LiveData, with no change to behaviour. Every gender, password, error, event and form-valid value should update exactly as it does now.

Today the view model builds its derived flags with Transformations.a. These are isMale, isFemale, isNotAnswer and the four has…Error booleans. It writes state through o on genderData, passwordData, the error holders, formValid and events, and it reads state back through f. From how they are used, a is a mapping from one LiveData to another, o stores a value and f returns the current one. The names say none of this. I don't expect them to line up with the public androidx.lifecycle surface, which offers map, setValue and getValue. I will map each call site onto those methods and leave the logic around them alone.

For writes, the real choice is between setValue and postValue. I am keeping setValue, because the surrounding code relies on the write being synchronous. selectGender stores the gender and emits OnGenderSelected, then calls validate. validate reads genderData.getValue() straight away to decide whether an unset gender keeps the form invalid. togglePasswordVisibility reads the current AccountPassword, builds a new one with the visibility flipped, and stores it. onPasswordClick reads the password right before it emits OnPasswordClicked. With postValue, each of those reads could see the old value. All these entry points are click handlers, the constructor, or the validate path, so they should be on the main thread, where setValue is the right call.

For the derived flags, Transformations.map with the existing static helpers keeps the same shape: isMaleGender, hasLastNameText and the rest still decide the booleans. One thing to keep in mind is that a mapped LiveData only computes while something observes it. That is already how the data-binding layout uses these fields, so nothing changes there.

The edge cases stay as they are. Objects.requireNonNull still guards the password reads, and the constructor still seeds both genderData and passwordData from AccountInputInfo, so those reads are not null in normal use. setBirthError keeps its two branches. It writes when any part of the birth date is 0. It also writes when none of the parts is -1 and the error text is not empty. setFirstNameError and setLastNameError still return early when the matching name is null. The birth click handlers still clamp negative values to 0 before they emit.

This class does not stand alone. The generated binding for the fragment layout calls into this view model and needs matching cleanup. It should use the real layout resource for the included password view and set viewModel through BR.viewModel instead of a bare number. It should also have a setVariable override, so a view model set generically by id reaches setViewModel. InputVerificationCodeViewModel and PointUsageHistoryViewModel use the same unclear LiveData calls, and the first also uses short names for its RxJava chain and its onCleared override. They should be cleaned up in the same pass so the project is consistent, and the remaining modules still need a look for the same pattern.

A test under an instant task executor should confirm the behaviour holds. Constructing the view model should publish the gender and password from AccountInputInfo. Selecting a gender should make the matching flag true, emit OnGenderSelected, and let validate see the new gender. Clearing the gender should make formValid false. Toggling visibility twice should bring the flag back to where it started and keep the password text. setBirthError should be checked on both of its branches and on a case where neither applies. The test must observe the mapped LiveData, or their values will read as null.